The springboard offers only Letters and Document Center. Patients can't reach their medications, education material or COVID status from it, and there is no way to open the appointment arrival debug screen. Add these as springboard entries, each gated by its security point.

SpringboardItem lists only LETTERS and DOCUMENT_CENTER. Each value pairs a string resource for its label with the security point names that gate it. SpringboardActivity.makeIntent switches over the item and returns null by default. Medications, education and the new COVID status screen already have activities: MedicationBodyActivity, EducationSlideActivity and CovidStatusActivity.makeIntent. They just have no springboard value. I'm adding four enum values that follow the existing pattern. MEDICATIONS uses wp_medications with "MEDICATIONS". EDUCATION reuses wp_education_titles_activity_title with "EDUCATION". COVID uses wp_springboard_covid, gated by "COVIDSTATUS". ARRIVAL_DEBUG uses wp_springboard_arrival_debug with "APPTARRIVAL".

The semicolon moves to the last constant. makeIntent gets cases for MEDICATIONS, EDUCATION and COVID. ARRIVAL_DEBUG has no case here, so it falls through to null, and I need to check how the springboard treats a null intent. wp_springboard_covid and wp_springboard_arrival_debug probably need string resources. A test should check each item's security points and that makeIntent returns the right activity.